The user agreement and privacy policy links in the privacy dialog on the splash screen don't open anything useful. Tapping either link should open a screen that shows the matching text from the server. That text comes as escaped HTML, so it needs the same rendering the splash screen already does.

Right now SplashActivity has a private instance method, setWebDetail(String). It unescapes the server text through detectHtml, builds a styled HTML string and loads it into the activity's own webview field with loadDataWithBaseURL. detectHtml turns "&amp;" into "&" first, so double-escaped entities like "&amp;lt;" end up as "<". The new about screen needs exactly this rendering for the agreement and policy content. I'd rather not copy the escaping logic into a second place where it could drift. So I'll make setWebDetail static and package-visible, and have it take the target WebView as a parameter. detectHtml becomes private static so the static method can call it. The body that uses webview should then refer to the parameter and not the field.

Anything inside SplashActivity that calls setWebDetail will need updating to pass its webview, and that still needs a look. The about screen calls SplashActivity.setWebDetail(webview, data.getContent()) only when data is non-null. It chooses agreement or policy from the "aggrement_type" extra, which defaults to 1. A test should check that clicking each ClickableSpan in the dialog starts the about screen with type 1 or 2.